The command dispatch in this class still builds its per-type command holders from the old classes named after ear-type numbers (the "EarType6", "EarType8" and similar classes). The SDK is moving those holders to classes named for what each one does: settings, LDAC, update-start and no-order-update. Other parts of the SDK are already being switched over, so this dispatcher falls out of step and will not build once the numbered classes go. It should pick the equivalent holders under the new names, with every type value and branch behaving exactly as before.

The method switches on `type` and assigns a `FiilCommandUtil` holder, sometimes rewriting `type` as it goes. Case 9 keeps type 9. Case 3 becomes type 6 and case 4 becomes type 7. The case that checks `getHardVersion().substring(0, 2)` stores 247 when the value is at least 2 and 8 otherwise. Cases 26 through 31 and 37 through 39 each choose a holder, and the default leaves it null. Most holders still come from classes named by ear-type number. A few, such as `FiilNoOrderUpdateFifthCommand` and `FiilNoOrderUpdateSixthCommand`, already use descriptive names, so the switch is half on one scheme and half on the other.

The imports of another class in the SDK are moving from device-named command classes to the same descriptive set: `FiilSettingCommand`, `FiilLdacCommand`, the `FiilUpdateStart*` family and the `FiilNoOrderUpdate*` family. The numbered classes are presumably being retired with them. This dispatcher has to reference the same classes, or it is left importing types that no longer exist.

The mapping has to be one to one:
- `FiilEarType9Command` becomes `FiilUpdateStartAltCommand`.
- `FiilEarType6Command` becomes `FiilSettingCommand`.
- `FiilEarType8Command` becomes `FiilUpdateStartCommand`.
- 26, 27 and 28 become `FiilUpdateStartFifthCommand`, `FiilUpdateStartSixthCommand` and `FiilUpdateStartSeventhCommand`.
- 30 and 31 become `FiilNoOrderUpdateCommand` and `FiilNoOrderUpdateAltCommand`.
- 39 becomes `FiilLdacCommand`.

I do the swap in place rather than restructuring the switch, for example into a lookup table keyed by type. A table is tempting given how regular the cases look. But several cases also rewrite `type`, and one branches on hardware version, so a table would either grow special cases or drop behaviour. Keeping the switch means the only change is which constructor each arm calls.

Two quirks need care so they survive the rename unchanged. Case 29 uses the same holder as case 27, so it must become `FiilUpdateStartSixthCommand` too, not some new class. In the hardware-version case, both arms construct the same holder and differ only in the stored type, 247 versus 8. I keep both arms on `FiilUpdateStartCommand` and leave the `>= 2` comparison and the stored values as they are. The hardware-version parse still throws if the version string is shorter than two characters or not numeric. That is outside this change and I leave it alone.

Besides the constructor calls, the import block needs the numbered imports replaced with the descriptive ones. I also need to check that no other method in this class still uses a numbered class. After that, a project-wide search should confirm nothing else imports them, and only then can they be deleted. The new classes should be checked to carry the same command payloads as the ones they replace, because the switch trusts that they do.

A test should drive the method with each handled type and assert two things: the concrete class of the holder it builds, and the resulting `type`. That means 9 stays 9, 3 becomes 6 and 4 becomes 7. It should also confirm that 27 and 29 give the same holder class. For the hardware-version case it should cover a version whose first two characters parse to 2 or more, expecting 247, and one below 2, expecting 8, with `FiilUpdateStartCommand` in both. An unknown type should still produce a null holder.